When a page request arrives at the head pipeline servlet through the page filter (a *.jsp servlet path with no path info), the page's path is lost. The path info is just set to empty, so downstream pipeline servlets cannot tell which page was requested. Such pages should be served like any other request.

Today, when req.getPathInfo() is null, the head pipeline servlet sets the path info to an empty string. That works for requests mapped to the pipeline servlet itself. It does not work for a page that PageFilter hands in. There the container has put the whole *.jsp path into the servlet path and left the path info null. Blanking it means every later servlet sees an empty path, while the pipeline's servlets expect the page path in the path info. I could make each downstream servlet fall back to the servlet path, but normalizing once at the head is simpler and keeps every servlet's expectation intact.

So when path info is null, the request carries ServletUtil.PAGE_FILTER_CHAIN_ATTRIBUTE, and the servlet path is non-null, I move the servlet path into the path info and set the servlet path to empty. Otherwise I keep the old empty-string behaviour. This runs before the trailing-slash fix, so that logic then sees the real path. A test should check that a filtered *.jsp request ends up with the path in the path info and an empty servlet path. It should also check that an unfiltered request with null path info still gets an empty path info.